In the pull-to-refresh view, init() builds the header and the footer with two nearly identical blocks. Each makes a centred row with a hidden 24dp progress spinner, then a grey hint label with left padding. The only difference is the hint text: "下拉刷新" above and "上拉加载更多" below. Because of the duplication, a style change has to be made twice and the two can quietly drift apart. Please tidy this up so both bars come from one shared definition. The header and footer must look and behave exactly as they do now, with the same fields kept for later use.

Right now init() builds two LinearLayouts by hand. For each one it sets centre gravity, creates a ProgressBar, sets it to GONE, and adds it at dp(24) by dp(24). It then creates a TextView with colour 0xFF666666, a left padding of dp(8) and its hint string, adds it, and assigns the layout to mHeaderView or mFooterView. The two blocks are the same statements with different variables and text. That copy-paste is the whole problem.

I'll pull the shared steps into a small private helper that takes a ProgressBar, a TextView and the text, styles them, puts them into a new centred LinearLayout, and returns it. I keep creating the ProgressBar and TextView in init() and passing them in. This is deliberate, because mHeaderProgressBar, mHeaderTextView and their footer counterparts are probably used later to show progress and change the hint text. An alternative is to return the children through the layout, for example with getChildAt, but that would tie other code to the order of the children. Passing in the field instances keeps those references exactly as they are.

The order of calls inside each bar stays the same. The spinner's visibility is set to GONE before it is added, and the text is set before the label is attached. The heights mHeaderViewHeight and mFooterViewHeight, and the negative top margin that hides the header, do not change. Nothing outside this method should need editing. A test should check that after construction each bar has two children in order, a GONE ProgressBar at 24dp and a TextView with the expected colour, padding and text. It should also confirm that the fields point to those same child instances.